The value codec only works with the app's own DataReader/DataWriter and TypeRegistry, not with XML. We want to call a SOAP 1.1 web service over HTTP, so simple values (int, long, string, boolean) must be written into and read from SOAP envelope elements.

Today ValueCodec reads a value with DataReader.readString, then switches on the type's first character to turn the string into the Java value. It writes by calling writeString with the object's toString, and it registers itself with a TypeRegistry. The conversion logic is transport-neutral; only the read and write calls and the registry are tied to the old format. So I keep the switch and swap those three points. Reading becomes XmlPullParser.nextText, which consumes the element's text and leaves the parser on its end tag. Writing becomes XmlSerializer.text. Registration moves to the new PedidoSoap envelope, which keeps a table of codecs keyed by XSD type for reading and by Java class for writing.

The exceptions change from ProtocolException to XmlPullParserException, so any callers that caught the old one need a look. PedidoSoap.table has to stay the XSD namespace, because registerTypes passes it as the namespace. A test should round-trip each registered type through a serializer and parser. It should also check that an empty element reads back as an empty string rather than failing.